The RACE coder ignores characters configured through setUnencodedChars or addUnencodedCharacter: every encode call resets the pass-through set to ASCII letters, digits and hyphen. It also returns null for any single-character input, not only for empty input. Configured characters should be respected, with the same default set when nothing is configured, and one-character values should encode normally.

Right now encode assigns unencodeChars a fresh CharSet of letters, digits and "-" before the containsAll check. Its own comment admits this replaces whatever a caller set earlier, so the configuration methods have no effect on encoding. I'll build the default set once, in the field initializer, and drop the assignment from encode. The default behaviour stays the same: "abc" still passes through unchanged. I won't reset the set per call, because that is the bug itself. A test should call addUnencodedCharacter with a non-default character and check that a value containing it comes back unchanged. It should also confirm that plain ASCII input still passes through when nothing is configured.

The second problem is the length guard on byteStream. It returns null when there are fewer than 4 bytes, which the comment says means fewer than two characters. That implies two bytes per character, so one-character input wrongly gets null. Changing the bound to 2 leaves null for empty input only. I should check how callers handle that null. A test should show that a single non-ASCII character now encodes with the "bq--" prefix, and that empty input still gives null.